The assign screen still relies on a navigation state to supply preselected assignee ids and calls a presenter entry point that no longer matches the assignee picker contract. The screen should open with no assignee preselected and start the presenter through the contract's init, so the picker builds against the reworked presenter and base screen.

Today AssignActivity keeps a SelectNavigationState as an override of navigationState. In init it calls presenter.initialize with the channel id, the session token, managerId and navigationState.selectedIds. The reworked contract instead has AssignActionHandler.init(channelId, userChatId, managerId, assigneeManagerId). That last argument is a single nullable id, not a list of selected ids. The starter of this screen passes no preselected assignee. So I call presenter.init with null as the last argument, and I drop the navigation state field and its import. I do not keep a navigation state just to pass an empty selection. That would suggest a preselection path that does not exist, and it may not fit the base class's abstract members any more, which I still need to check.

Several other pieces move with this. BaseAssignActivity loses onLoadMore and now uses getSessionToken() for Done. The presenter now implements AssignActionHandler against AssignView. The repository now exposes unassignToUserChat. I also need to confirm that AssignActivityComponentBase no longer requires navigationState. A test should check that opening the screen calls init with a null assignee, that no row starts highlighted, and that pressing Done before any row is picked does nothing.